The group detail screen's code is hard to follow because its names don't match what they hold. The group id is stored under a constant named for a user id, the factory parameter is misspelled, the id read from the arguments sits in a variable called `intent`, and the back-arrow view is called `toolbar`. The group list fragment's factory parameter is also named as an id, though it is a list title. Please rename these so they describe their contents, without changing behaviour or the stored argument key.

Today the factory stores the id under the INTENT_USER_ID constant, whose value is "user_id". Its parameter is spelled grupId. The id is put as a Serializable and read back with getString, which works only because it is a String. On setup, the ImageView found at R.id.ivBack goes into a local called toolbar. The id read from arguments goes into a local called intent. That local feeds the title capitalisation and later the "$intent" passed to UserInteractor.userGroupsDetail. The name intent is misleading in an Android fragment, and toolbar wrongly suggests a toolbar. Nothing here is broken. The problem is that the names hide what the code does.

I'll rename the constant to INTENT_GROUP_ID but keep its string value "user_id". The factory's comment documents that key, and other code that builds or reads these arguments probably relies on it. Changing the value would silently break that hand-off, so renaming only the identifier is the safe choice. The parameter becomes groupId, the local becomes groupId, and the view becomes backButton. The title logic and the service call then read groupId with the same conditions as before. In the group list fragment, newInstance's parameter is renamed to title, since that is what callers pass. Its key constant stays as it is.

This is a pure rename, so the title output and the id sent to userGroupsDetail should not change. Callers of newInstance pass arguments by position, probably, so they shouldn't need edits. Any named-argument calls would still need a look. A test should check that an id passed to newInstance shows in groupName with its first letter capitalised, and that the same id string reaches userGroupsDetail.